The enclosure monitoring panels build their SES and RAID commands from bare integers. Page 2 stands for enclosure control, 5 for the threshold-out page, 50 for sending an alert, and 4, 6 and 129 stand for temperature sensors, the audible alarm and the log element. A reader cannot tell what a call like new EnvCommand(2, state, id, wwn, 4) does without knowing the protocol by heart. That makes the temperature, buzzer and alert code hard to review and easy to get wrong. These call sites should use names, and the commands they send should stay exactly the same.

Right now the back panel's temperature handler builds an EnvCommand with page 2 and element type 4 to enable or disable a probe. If the probe is enabled, it sends a second EnvCommand with page 5 and type 4 to set the trigger. It then reports through a RaidCommand with code 50. The temperature settings dialog has the same pattern, and so do the buzzer listeners, which use type 6 and in one place 129. The numbers are correct, but nothing at the call site says what they mean, and the same values are repeated across several files.

I plan to use named constants that live with the types they describe. The page and command codes go on EnvCommand and RaidCommand: ENCLOSURE_CONTROL_PAGE, THRESHOLD_OUT_PAGE and SEND_ALERT. The element types go on SesDefines: TEMPERATURE_SENSORS, AUDIBLE_ALARM and LOG_ELEMENT, because they are SES element codes and are not specific to one command class. I could add a local constant in each panel, but that would copy the values into every file and undo the point of naming them. This file only needs the SesDefines import; the EnvCommand and RaidCommand constants are reached through classes it already uses.

Each constant has to keep exactly the value it replaces: 2, 5, 50, 4, 6 and 129. The constructor arguments also stay in the same order. If a value is off, the change is silent and the wrong page or element goes to the enclosure. So I will check each constant's value where it is declared, if it already exists, or set it there if it doesn't. I also need to look for other places in the project that still pass these literals. A useful test would assert the numeric values of the constants, and that an EnvCommand built with them gives the same request as one built with the old literals.